During an ETC card 圈存 (load) in FoundQuanCunActivity, if the server returns an empty response, the "服务器忙，请稍后重试" toast appears but the loading animation dialog stays on screen and blocks the user. Also, when the confirm step comes back unsuccessful, nothing tells the user and the card reader is left active. Both failure paths should close the dialog and give clear feedback.

In both response handlers, an empty jsonValues shows the "server busy" toast and pauses readerManager, but aniDialog is never dismissed. The spinner stays up and the screen looks frozen. I'll dismiss aniDialog in both empty-response branches, next to the toast. I'm not guarding against null because aniDialog is probably shown before the request is made. That still needs checking, and if it isn't certain a null check is cheap.

In the confirm handler, the success branch updates tv_card_accountYu and iv_step to step 3 and then pauses the reader. There is no else branch, so a failed confirm fails silently. I'll add an else that shows "圈存确认失败，请稍后重试" and also pauses readerManager, matching the other exits. I still need to check whether the dialog is dismissed before this branch, or whether the failure path needs to dismiss it too. A test should cover both kinds of response: an empty one, where the dialog should close and the reader pause, and a failed confirm, where the toast should appear and the reader pause.